The wallet's ui2 item-content classes still carry branches for screens whose pieces are not built yet. WalletRowContent draws the quick trade's price chips and market token rows, and WalletScreenContent holds the market grid, the token search, the market list and the withdraw's recipient lists. These branches pull in the trading view model, market composables, ui3 rows and header keys, so the package cannot build. Only the live rows (saved addresses, wallet groups, the PIN input) should stay. The parked branches must keep their behaviour and be easy to move back once their dependencies exist.

Today WalletRowContent picks its row from a mode field. Mode 0 is a saved address, 1 a price chip, 2 a wallet group and 3 a market token. WalletScreenContent picks by kind in the same way: 0 and 2 are the address book and the PIN input, and 1, 3, 4 and 5 are the market grid, the token search, the withdraw recipients and the market list. Modes 1 and 3 and kinds 1, 3, 4 and 5 depend on TradingViewModel, MarketComposables.TokenRow, TradeListener, GridItemScope, InputHandle, the TokenResolver search coroutine, ui3's ComposeRowContent and ThemeKeys headers, and the token detail's ListItemContent. None of that is available for ui2 to build against, so the unused branches keep the live ones from compiling.

This file already has a header describing parked branches, ending with "move its branch into its class again". So I am putting these branches here too, alongside the earlier parked WalletActions kinds. Each keeps its class name and constructors exactly as before. I am not stubbing the branches or deleting them. Stubs would hide the behaviour, and deletion would lose work that the header says should come back. In the live files, the imports for the removed dependencies go away. The class doc comments now say that only 0 and 2 remain and point here for the rest. Spacing, Typography, AppColors and ListItemAccessor now come from the theme and wallet.ui imports that the remaining code uses. I am extending the header to list these new parked pieces and why each waits.

Moving the branches must not change what they do. For the price chip, the constructor stores its arguments out of order (handle in owner, selected in state, amountState in callback, showDollar in onClick), and the branch depends on that layout. It compares the item converted to Double against a nullable Double selection, so an Int 5 matches 5.0 and a null selection highlights no chip. The remembered click action is rebuilt only when the value or the handle instance changes. The "$" prefix follows the Boolean in onClick. For the market token row, the tier lookup tries gold, then green, then white, and falls back to null. The favourites membership comes from state.

In the parked WalletRowContent, the else branch now serves mode 3, because only modes 1 and 3 live there. The parked WalletScreenContent likewise falls to else for kind 5, which always appends ListFooter after the rows, even when there are none. Kind 3 cancels the previous job before handling a query, clears the results and the searching flag on a blank query, and keeps the new job for the next cancel. Kind 4 emits each header and its rows only when that list is non-empty, with the first list first.

Some things still need a look. Any other callers of the removed constructors, probably in screens not yet built, have to compile against this file's copies or be parked as well. The new import aliases also need checking: Spacing.cornerRadius and Typography.label must still resolve for the remaining saved-address and group rows.

A test should confirm that the ui2 package builds without the trading and market imports. It should also check that modes 0 and 2 and kinds 0 and 2 still dispatch as before. For the parked chip, a check that an Int item matches a Double selection and that a null selection selects nothing would catch regressions if the branch is brought back.